When a user verifies a mobile number in the bottom-sheet verification dialog, the app can crash as the customer lookup returns. This happens when the callback to the host screen was never set. Stray spaces around the typed number can also make the lookup fail. The found customer should reach the host screen reliably, and the number sent should be clean.

When onAPIResponseHandler gets the success response for the lookup, it casts response.data to Customer and calls mSpotBookingCustomerMobileNumberInfo.getContactData(customer) right away, then dismisses. If that field is null, the call throws. That can happen if the host never assigned it, or if the fragment was recreated and lost it. I would rather not rely only on wherever the field is normally set, since that still needs a look. Instead I fall back to the hosting activity, but only if getActivity() is an instanceof SpotBookingCustomerMobileNumberInfo. If neither source gives a listener, I skip the callback and still call dismiss(), so the sheet closes either way.

The lookup also builds "+91" plus strMobileNumber as typed, so any leading or trailing spaces end up in the request. I trim the number before adding the prefix. The validation branch that shows err_valid_mobile_no stays as it is. A test should show three things: a null listener with a host activity that implements the interface still receives the Customer, a host that does not implement it no longer crashes, and a padded input is sent trimmed with request ID 1003.